Several places in the code hard-code Android framework values: the SharedPreferences mode is passed as a bare 0, and resource URIs are built from the literal "android.resource". Readers have to know or look up what these mean. Named framework constants should be used instead, with no change in behavior.

In CallSettings the constructor opens the "shared_call" preferences with a bare 0. A comment explains that this is MODE_PRIVATE. getResourceUri builds its URI by joining the string "android.resource" with "://", the package, the type and the entry name. Both values are correct, but they are magic values. The comment only exists because the number tells the reader nothing. I want to swap in Context.MODE_PRIVATE and ContentResolver.SCHEME_ANDROID_RESOURCE and drop the comment. That needs an import of android.content.ContentResolver.

Both constants are equal to the literals they replace, so the stored preferences file and the produced URI strings stay exactly the same. Existing user data and any saved URIs keep working. The terms activity has the same bare 0 for "clog_prefrs", so I will change it there too. Other files probably do the same and still need a look. A simple test can check that getResourceUri still returns an "android.resource://package/type/name" string.